When the printer's supported options are gathered, orientation is looked up differently from every other attribute. Copies, collation, sides, fidelity and chromaticity each resolve their attribute class by name and cache it, but orientation refers to its class literal directly. It should be looked up and cached the same way, so the class-loading pattern is uniform and all attributes behave alike.

In the method that fills the supported-value fields from the print service, each attribute class except OrientationRequested goes through a static Class field. That field is null the first time, gets set from classForName with the fully qualified javax.print.attribute.standard name, and is reused afterwards. Copies, SheetCollate, Sides, Fidelity and Chromaticity all work this way. OrientationRequested is the only one that passes OrientationRequested.class straight to getSupportedAttributeValues. The result is the same class either way, but the pattern is broken. Whatever reason the other attributes have for resolving classes by name, probably to avoid a hard class reference at that call site, orientation currently skips it.

I will add a static orientationRequestedClass field next to the other attribute-class fields and use the same null-check-and-assign ternary with classForName("javax.print.attribute.standard.OrientationRequested"). The cast to OrientationRequested[] and the null arguments stay as they are. The lazy initialisation isn't synchronised, but that matches the other fields, and a race would only store the same Class twice. I still need to check how classForName reports a missing class, because a null class would now reach getSupportedAttributeValues here just as it would for the others. A test should confirm that mOrientation holds the same values as a direct lookup with the class literal on a service that supports orientation, and that a second call reuses the cached class.